Both pull-to-zoom views, the scroll-view variant (PullToZoomScrollViewEx) and the list variant (PullToZoomListView), carry their own identical copy of the logic that springs a pulled header back to its resting height. That covers the ease-out curve, the shrink-back runnable, and the header height and zoom frame it works on. Keeping two copies means any fix to the release animation has to be made twice and can drift between the views. The spring-back should live once in the shared base class and behave exactly as it does today in both views.

Right now each subclass of PullToZoomBase declares a private static ZoomInterpolator, a fifth-power ease-out of input minus one, plus one. Each also declares a private ZoomAnimator runnable, a private headerHeight and a private zoomContainer. The two animator bodies are the same. startAnimation does nothing if c is null or headerHeight is not positive. It records a start time from SystemClock.currentThreadTimeMillis and takes the start scale as the frame's bottom divided by headerHeight. run eases the scale from that start down toward 1. While the scale stays above 1 it sets the frame's layout height to scale times headerHeight and re-posts itself. Otherwise it marks itself finished. The only differences between the two views are in how they build and scroll the header, not in the shrink-back.

I'm moving the interpolator, the animator, and the headerHeight and zoomContainer fields into PullToZoomBase. The fields become protected and the animator package-private, so subclasses still write to them from their own layout code and still keep their own `animator` field of type ZoomAnimator. I'll keep the animator an inner class rather than a static one. It needs post(), c, headerHeight and zoomContainer from the enclosing view, and the base class is a LinearLayout, so post is available there. The subclasses drop their private copies and the now-unused SystemClock and Interpolator imports. Their zoomContainer references should resolve to the inherited field. The list view's scrollTo calls on zoomContainer should keep working, though I still need to check that each subclass assigns the inherited fields rather than a leftover shadow.

The behaviour is meant to be byte-for-byte the same. A check should pull each view past its header height, release, and confirm the frame returns to headerHeight. It should also confirm that a release at or below headerHeight, or with headerHeight zero, does not animate.